The travel screen fragment has lifecycle gaps. Returning from the app-details settings page is not reported back to the fragment. The view model is not told which screen is active on resume. View references are kept after the view is destroyed, which can leak the old view hierarchy. The fragment should react to the settings return, register itself as the active screen, and drop view references when its view goes away.

Right now the settings shortcut builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and fires it with plain startActivity, so the fragment gets no callback when the user comes back. I'll route it through the existing settingsLauncher, whose result handler I still need to confirm refreshes state sensibly. onResume refreshes the SDK state and starts observing but never tells travelViewModelAccessor which screen is current. I'll add setActiveScreen(this) there. I need to check that the accessor holds that reference in a way that doesn't outlive the fragment, and probably that onPause clears it the same way experimentsListener is cleared.

The fragment keeps viewBinding, viewBinding2, stateSyncView, notReadyStateView, ticketsView and externalWebStateView as fields. Nothing resets them, so after onDestroyView they still pin the dead hierarchy while the fragment sits on the back stack. I'll null them in an onDestroyView override after calling super. Any code that can run after that, such as observers or the settings result callback, must tolerate nulls. A test should recreate the view and check that no stale binding survives, and that returning from settings triggers the launcher's callback.